The substance product details screen still reaches the product and the menu controller through getter-style calls, while the surrounding code (view holders, toolbar helpers) now takes the menu controller as a plain value and reads it as a property. This screen should read the product model and menu controller the same way, so it matches the rest of the Kotlin code and keeps compiling as its base details fragment moves to property access. Nothing the user sees should change: photos, collage, toolbar, the add-to-cart button, the description panel and the gallery tap must behave exactly as today.

Today the fragment calls getProductModel() and getMenuController() everywhere it needs data or services. onProductReceived hides dimensionPickedContainer when the product has no dimension or is out of stock, and shows productDetailsContainer only when descriptions are non-empty and the screen's own isOutOfStock() is false. initProductPhotos converts the product files to attachments and sends more than one to the collage, one to a downloaded image and none to the placeholder. onViewCreated sets up the substance toolbar, the add-to-cart background and the container stroke from the brand gradient. The click handlers open the description screen or the full-screen gallery at index 0.

The need is consistency. The new chat view holders take the menu controller as a constructor property and read menuController.imageDownloader and menuController.navigationController directly, and the toolbar helpers such as initSubstanceToolbar take a MenuController value. The base details fragment probably exposes productModel and menuController as Kotlin properties, so the getter calls here are either obsolete or about to stop resolving. I still need to confirm in the base class what the property names and visibility are. I want to swap each call for property access and change nothing else. I could keep small private wrapper functions in this fragment, but that would keep the old style alive in exactly the place I am cleaning up.

The behaviour has to stay the same at every call site. The two visibility rules in onProductReceived keep their conditions, and isOutOfStock() stays a call on the fragment. The descriptions!! in the container click still depends on that click only happening while the container is visible. colors(...)[0] still needs at least one gradient colour. onPhotoClicked still returns early on null or empty files and passes the raw files, not the converted attachments.

One spot needs real care. In initProductPhotos the assignment happens inside substanceCollageView.apply, and that view has its own menuController property. An unqualified menuController inside that block probably resolves to the closest implicit receiver, which is the view. That would turn the line into a self-assignment and leave the collage without the fragment's controller. I have to check how that name actually resolves there, because the getter call did not have this ambiguity. No other call site is inside a receiver lambda except the addToCartBtn apply block, where the name has to be checked the same way.

A test should pin down the parts a reader could break by accident. The collage must receive the fragment's menu controller when there are two or more attachments. A single attachment must go to downloadArtyGeekImage with the substance placeholder. The description panel must be hidden for empty descriptions or out-of-stock products. The gallery must open at position 0 with the product's files, and a tap must do nothing when there are no files.